When the app starts with a backup server already saved, the automatic picture backup to that server never starts from the splash screen. Discovery can find the server while the intro video plays, but nothing acts on it once the video ends, or when it fails to play. If the saved server has been found by the time the splash video finishes or errors out, picture backup should start on its own. Startup should also keep a fixed order: user-centre setup, then the first-launch video scan, then marking the config ready. Users expect backup to resume without opening anything.

Today the splash activity exposes static helpers that take the activity as an argument: initUserCenter builds the user-centre config and creates the userinfo folder, and scanVideosOnFirstStart checks that external storage is there, adds folders to the VideoLibrary and posts a scan task to the UI thread. onCreate wires the video view's prepared, error and completion listeners, registers with the SSDP hub, starts NewSsdpService, and launches a StartupInitializer thread. The missing piece is any point where the saved backup server being discovered meets the moment the splash video ends, so picture backup never starts from here.

I want the activity to own a few small instance entry points that the initializer and the playback listeners call, instead of those classes reaching into static helpers directly. afterInitPrepare, afterInitLoad and afterInitLaunch wrap initUserCenter, scanVideosOnFirstStart and runSplashUiTask, so the initializer calls them in that order after restoring the saved server and setting up files. The last step posts the UI task that calls setConfigReady. checkServer wraps setServerFound, marking the server check done whether or not discovery has found the server yet. startServices is the new behaviour: if server is non-null and BackupState reports state 1, which onSsdpEvent sets when discovery finds the saved server, it starts BackupPictureService with the action "action.run.upload". I keep the gate in the activity because it already holds server and is the only place where the video's end and discovery's result both land. A separate watcher for BackupState would be more machinery for the same check.

Edge cases: no saved server (server is null) must start nothing; a server saved but not yet discovered (state not 1) must also start nothing, and nothing here retries later. The error path counts the same as completion, so a broken video still starts backup. startServices can run before the initializer restores the server; the null check covers that, and then it starts nothing.

Around this, the storage calls move to the current helpers: StorageChecks.isExternalStorageMounted replaces StorageState.isAvailable, and StorageDirs.getStorageDir no longer takes a context. The scan task and the two playback listeners go by their new names, StartMediaScanTask, VideoPreparedListener and PlaybackCompletionListener. PlaybackErrorListener and the completion listener probably need to call startServices, and StartupInitializer needs to call the new hooks in order plus checkServer. Those classes still need a look. BackupState's server setter is also being renamed to setCurrent, so its other callers need updating too.

A test should pin down that completing or failing the splash video with a non-null server and BackupState at 1 starts BackupPictureService with "action.run.upload". With a null server, or with the state not 1, no service should start. It is also worth checking that the initializer's steps end with config ready set on the UI thread.